Status checks across the game compare m_nStatus against bare integers like 0, 1 and 5, so nobody can tell what a depth charge, package or player state means without tracing every assignment. Replace these magic numbers with readable, named states so the code explains itself and stays consistent.

In Destroyer, two checks rely on raw numbers. When the destroyer is hit, it detonates its own depth charge only if m_nStatus == 1 and the charge's destroyer shares its m_dX. When dropping a charge, it scans the three shared Seafox.m_depthCharge slots for the first with status 0; if none is free the cooldown stays put and the next update retries. Neither number says what it means. I want DepthCharge to carry named constants, NORMAL for 1 and INACTIVE for 0, and to compare against those. Values must map exactly so behaviour doesn't change.

The same cleanup runs through Dolphin (Package.ON_DOLPHIN) and KillerFish (Player.NORMAL, CAUGHT, LOST), so the constants belong on each owning class rather than in one shared table, since the numbers overlap between types. I'll rewrite the slot comment to use INACTIVE too. Any other literal status writes in DepthCharge itself probably need converting as well. A test should confirm identical slot choice and detonation behaviour before and after.